When stats are stopped soon after being started, the background expiry cleanup queued at startup can still run afterwards against a store that stopStat has already closed. That cleanup should do nothing once the session it was queued for has been stopped.

At startup, StatManager queues a Runnable on the global thread pool. It calls acLog.triggerRemoveExpires() and then computes the discard count from totalRecord and acLogPersist.getCount(). The Runnable reads the acLog field when it runs, not when it is queued. If stopStat runs first, the task works on a closed store, or on whatever acLog holds by then.

I will capture the current acLog in a final local before queueing. When the task runs, it returns early if the field no longer holds that instance, and otherwise calls triggerRemoveExpires on the captured one. This relies on stopStat clearing or replacing the acLog field; I still need to confirm that it does. A closed flag would need new state, while an identity check also covers a stop followed by a quick restart: the old task skips, and the new session queues its own cleanup. The check and the cleanup call are not atomic, so a stop that lands between them still needs a look. Tests should cover two cases. If stop happens before the task runs, triggerRemoveExpires is never called. In a normal start, cleanup and the discard count, clamped to 0, still happen.